The client-side handler for distant sound packets picks what to play by comparing the payload's kind against bare integers: 1, 2, 3 and so on through 11. Nobody reading it can tell that 8 means a shell blast or that 3 means the 57 mm cannon without opening the payload's writer. The server and client must agree on these values, and a silent mismatch would play the wrong sound or draw the wrong tracer. The dispatch should refer to each sound kind by a name that is defined alongside the payload, and its behaviour should stay exactly as it is today.

Right now the distant-sound handler works out an `unseen` flag, builds a `Vec3` at the payload position, and then runs a chain of `payload.kind() == n` tests. Kind 1 is a launch. 4 is a drone launch and 6 is HIMARS. 9 and 10 are the two SAM launches: `samLaunch(false, …)` and `samLaunch(true, …)`. 11 is Stinger and 7 is a howitzer. 2, 3 and 5 are cannon reports, and they play only when the gun is unseen, with a far-shot tracer added when the direction is non-zero. Anything else falls through to the explosion branch. Inside that branch, 8 picks `shellBlast`, and `kind() != 8` also decides one of the flags passed to `MunitionEffects.blast`. These numbers are a wire contract that only the payload's producer can explain. That makes the handler hard to read and easy to break when a new kind is added.

My fix is to give each kind a named constant on `DistantSoundPayload` itself: LAUNCH, DRONE_LAUNCH, HIMARS_LAUNCH, TOR_LAUNCH, ROLAND_LAUNCH, STINGER_LAUNCH, HOWITZER, CANNON_35, CANNON_57, CANNON_SKYNEX and SHELL_BLAST. The handler then compares against those names. The meaning of the `true`/`false` argument to `samLaunch` becomes clear from the constant names, so 9 is Tor and 10 is Roland. I'm keeping them as constants on the payload class instead of turning them into an enum. An enum would change how the kind is encoded and read off the wire, and the other places being cleaned up the same way follow this pattern too: `StrelaCommandPayload.SWITCH`/`EXIT`/`SIT`, `CommandPostPayload.DEPLOY` and friends, and `AirPicturePayload.WRECK`/`STOWED`. That way the codec and every sender stay exactly as they are.

The values are what matters here. Each constant has to equal the integer it replaces, with no exceptions. The cannon selector keeps 57 mm for kind 3, Skynex for 5, and 35 mm as the fallback. The `heavy` tracer flag still keys off CANNON_57 alone, so Skynex keeps the lighter 58.0/1000.0 parameters. The blast flag keeps `kind() != SHELL_BLAST && dz() == 0.0F`. The fall-through branch still catches every kind without a constant of its own, which presumably includes plain explosions. I want to leave that as the default branch and not invent a name for it unless the payload already has one. The constants should be typed to match `kind()` so the comparisons don't rely on a surprising widening. I still need to check what type the accessor returns.

The server-side code that builds `DistantSoundPayload` with literal kinds should probably move to the same constants. That needs a look across the project, because any sender I miss keeps working but stays unreadable. The other screens and hooks being updated alongside this follow the same principle, and none of them changes behaviour.

A useful test would pin each constant to its current numeric value, so that renumbering fails loudly instead of silently playing the wrong sound. A second check could round-trip each kind through the payload codec and confirm that the client dispatch takes the expected branch. In particular: CANNON_57 gives the heavy tracer, SHELL_BLAST routes to `shellBlast` and clears the blast flag, and an unknown kind still falls through to `explosion`.